The folder-selection page test builds SlectFolderPage directly and assumes it is what the app launches. If the manifest's launcher activity changes, that test could keep passing against a screen users never open first. Tests should start from whatever the launcher actually opens.

StartApp.start already resolves the launcher intent from the package manager. It loads the component's class name with Class.forName, narrows it to an Activity, and sets it up through Robolectric before drawing the decor view to target/start.png. SlectFolderPageTest fetches the same launch intent but passes SlectFolderPage.class to buildActivity itself. So it never checks that the launcher really points there. I move the resolve-and-setup logic into a static helper, launch(), which returns the Activity and throws ClassNotFoundException. start() then uses it, and the other test casts its result to SlectFolderPage.

I keep it package-private and static rather than duplicating the lookup in each test. That way there is one definition of "how the app starts." The cast is deliberate: if the launcher ever stops being SlectFolderPage, setup fails loudly with a ClassCastException instead of silently testing the wrong page. That test's @Before also needs a throws clause for ClassNotFoundException. start() should still produce the same screenshot.